On the prospect records screen, reached from the Registration form's records menu item, pulling the list down does nothing useful. New prospects added on the server since the screen opened never show up unless the user leaves and reopens the screen. Pulling down should reload the prospects from the backend. It should do so under the pull-to-refresh spinner alone, without also popping up the full-screen loading dialog, and the spinner should go away once the data is back. Front-desk staff register prospects all day and need the list to stay current.

The records activity already has a SwipeRefreshLayout (mSwipeRefreshLayout) wrapping the RecyclerView, but no refresh listener is set on it. A pull shows the spinner and then nothing fetches anything. The presenter already has requestData, and I'll call it with true from onRefresh so the list reloads from the backend. I still need to check what that flag means in the presenter and whether the reload replaces the adapter's data or appends to it.

The second problem follows from the first. The presenter calls showLoading before a request, and showLoading always calls startProgressDialog. With the listener in place, a pull would show the spinner and the modal dialog on top of it. I could add a separate "refresh" path to the view interface, but the simpler place is showLoading itself. If the layout is currently refreshing, the pull already has its own indicator, so skip the dialog. I keep a null check on mSwipeRefreshLayout because showLoading could in principle run before views are bound. The matching stopLoading is what ends the spinner. I'm probably relying on it already calling setRefreshing(false), and that still needs a look, because if it doesn't the spinner will hang.

The test should go through the real UI path. It opens Registration, taps the records menu item, and waits for "Pablo Prospect". Then it adds a prospect row to the fake backend by copying p1 with a new userId, and performs a genuine drag gesture with MotionEvents on the SwipeRefreshLayout. One wrinkle is that SwipeRefreshLayout only fires onRefresh when the spinner view's animation ends. Robolectric never draws, so that callback never happens on its own. I'll invoke View.onAnimationEnd reflectively on each child that isn't the RecyclerView, which is what drawing would otherwise do.

The assertions pin down three things. The newly added prospect ("Ana Student") appears after the pull. isRefreshing is false afterward, so the spinner was stopped. ShadowDialog.getLatestDialog is either null or not showing, so no progress dialog was left up by a pull-driven load. That last check is what would catch a regression where showLoading starts the dialog during a refresh.